The interstitial listener that relays placement events stores its target under the field name `interstitialAd`, but that object is a `FullscreenPlacementFragment`, not an ad. Anyone reading the forwarder expects an ad object and gets a placement fragment that exposes `entry()`, `impressionData()`, `reportImpression()` and the lifecycle hooks. The field should be named for what it actually holds, so the callbacks read correctly and nobody mistakes the type. Behaviour must not change.

Right now `InterstitialForwarder` takes a `FullscreenPlacementFragment` in its constructor as a private val called `interstitialAd`. Each callback (`onHide`, `onRequestStart`, `onAvailable`, `onUnavailable`) compares `entry().placementIdString` with the incoming placement id and, on a match, calls into that object. `onAvailable` also fetches `impressionData()!!` and passes it to `reportImpression`, catching `InterruptedException` and `ExecutionException` and printing the stack trace. `onClick` does nothing. The problem is only the name: `interstitialAd` suggests an ad instance, while the type and the calls it receives are those of a placement fragment. I'll rename it to `placementFragment` to match its type.

The constructor parameter is private, so the only thing outside this class that could depend on the name is a caller that passes it as a Kotlin named argument. That probably doesn't happen, but I should search for `interstitialAd =` before assuming the rename is purely local. Every use inside the class changes in the same step. I won't rename the class itself or change any signatures, because the goal is zero behavioural change. The placement id checks, the non-null assertion and the exception handling all stay as they are. No new test is needed. The existing tests for the forwarder should pass unchanged and confirm that events for non-matching placement ids are still ignored.